The DNS availability check reports hosts as reachable even when their certificate or hostname would fail for normal HTTPS requests. So its result does not match what the app will actually see. It also leaves connections open after probing. If the check itself fails partway, the available and unavailable lists are left unset or stale. The results should be accurate and complete, and probing should clean up after itself.

Right now the hostname verifier always returns true. For https hosts, the SSLContext is initialised with TrustAnyTrustManager, so any handshake counts as success and the "available" list can contain hosts that real traffic would reject. I want the probe to behave like ordinary requests. The verifier should delegate to HttpsURLConnection.getDefaultHostnameVerifier(), and the context should get null trust managers so the platform defaults apply. Keeping the custom verifier class and delegating from it is smaller than rewiring every caller. The TrustAnyTrustManager class may become unused, so I still need to check whether anything else references it.

Each probe calls connect() and never closes anything. When the connection is an HttpURLConnection, I disconnect it after a successful connect. In the outer catch, which catches Throwable, the lists are currently left as they were. I set totalAvailableList to empty and put every entry of checkHosts into totalUnavailableList, so callers see a pessimistic but complete answer. If the throwable is an InterruptedException, I restore the thread's interrupt flag. Tests should cover three things: a host with a mismatched name ends up unavailable, a failure during the wait marks all hosts unavailable, and interruption keeps the interrupt status set.